The game's host screen has fallen out of step with the screens and helpers around it. Its field names still describe team names, scores and per-round lists. The main menu and the word-pool logic, however, expect it to hold the game-word lists by language (English, Russian, Armenian) and by category (fast, optimal, brainstorm). Several flags it sets on the category, rating, round, score and winner screens also carry names those screens no longer use. On top of that, the back-stack handling does not recognise the screen tags. The activity should line up with its collaborators again, so the project builds, words load for the chosen language and category, and returning to a screen restores the right one.

Right now `PrepareActivity` holds a set of untyped `ArrayList` fields: `teamNames`, `teamPlayers`, `currentScores`, `guessedCount`, `skippedCount`, `roundWords`, `roundExplanations`, `roundRatings`, `roundPoints`, `roundHistory` and `scoreItems`, plus scalars such as `adEnabled`, `targetScore`, `startingTeam` and `gameTitle`. The menu fragment now reads the raw word files into `activity.englishFastGameWords`, `englishOptimalWords` and `englishBrainstormWords`. The word-pool helper picks `russian…` or `armenian…` lists by the game-word language and falls back to English by default. None of those fields exist on the activity today, so those callers cannot compile against it. The fix is to give the activity the nine language-by-category word lists and rename the remaining fields to what they actually hold: `interstitialShown`, `roundCount`, `initialScore`, `pendingTitle`, `roundResults` and `pendingItems`.

I could keep the old names and change every caller instead. But the callers already agree with one another on the new vocabulary, and the old names plainly describe the wrong data: "teamPlayers" for a list of optimal-game words is misleading. Renaming in the one place that is out of step is the smaller, clearer change. The same reasoning applies to the fragment flags the activity sets before showing a screen. These become `pendingCountUpdate` on the category screen, `firstResume` on rating, `pendingReset`/`pendingResume` on round, `needsReload` on score and `needsRefresh` on winner. The round screen must still get exactly one of reset or resume set to true, depending on `resume`. The purchase checker's query becomes `isPurchased()`, which the menu already calls, in both `onCreate` and `loadInterstitial`.

The back-stack switch compares the text before `{` in a tag against "RatingFrg", "RoundFrg", "ScoreFrg" and "WinnerFrg". That prefix probably comes from the fragment's own string form, which starts with its class name, so the short forms likely never match and the default branch wins. I'll compare against "RatingFragment", "RoundFragment", "ScoreFragment" and "WinnerFragment" and keep indices 0 to 3 as they are. I still need to confirm how those tags are produced.

Some type adjustments go along with this. `getTaskState()` should return the same type as the scheduler's `stateData`, which other fragments refer to as `z_2`. That name is unclear to me, but it is what they import. The method must still return null before the scheduler is created. `interstitialAd` becomes an `interstitial.FullScreenAd`. I need to check that whatever the load callback assigns to it is of that type, because `InterstitialAd.load` is still the entry point. The completion runnable can be typed as `ActivityCleanupTask` directly, provided the load call still accepts it.

Other files must agree with all of this. The five fragment classes need the renamed flags. The purchase checker needs `isPurchased()`, the task scheduler's `stateData` needs the matching type, and any remaining reader of the old activity fields has to be updated. I'll search the project for each old name before finishing. I won't assume that the team setup, scoring and history code have already moved to `newGameItems`, `roundResults` and friends.

For tests, I want to pin down several things. Loading words for each language fills the matching three lists. Choosing a category in Russian or Armenian draws only from that language's lists, and an unknown language falls back to English. The round screen receives reset when a new round starts and resume when one continues, never both. A back-stack tag for each of the four screens maps to its index rather than the default. Finally, for a user who has purchased, no interstitial is loaded and `adLoader` stays null.